The WebView font-size switch in DesktopProductDescription branches on bare numbers 1 to 4 for screen size categories. Readers have to guess what each number means, and the old comment describes "categories 3 and 4". The switch should name the Android screen-layout size categories it handles, so it reads correctly and is easier to maintain. Font sizes must stay exactly as they are now.

Right now the switch on DeviceUtils.getScreenLayoutSize switches on integer literals. Case 1 gets font size 12, case 2 gets 14, and cases 3 and 4 each get 18. Any other value matches no case and leaves the WebView default alone. The literals probably line up with Android's Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE, whose values are 1 through 4. I still need to confirm that DeviceUtils returns the masked SCREENLAYOUT_SIZE value and not some remapped number. I'll switch each label to the framework constant and import Configuration. I'd rather do that than add private constants in this class, because the framework names are the real source of truth. The constants are compile-time ints, so they are legal case labels.

I'll keep large and extra-large as separate cases, both setting 18, so no branch changes behavior. I'll reword the comment to use the names instead of numbers. The undefined size (0) and any unexpected value still fall through with no change. A test should check 12, 14, 18 and 18 for the four sizes, and confirm that an undefined size leaves the default font size untouched.